The hand-written binding classes, including the one for the tools-step activity, depend on our own `binding.RootBinding` interface and a `viewutil.ViewLookup` helper. Some other bindings already use the AndroidX view-binding types, so the project mixes two kinds. Callers expecting a standard `ViewBinding` can't accept these classes, and we maintain a lookup helper that duplicates the library. This binding should be a standard AndroidX `ViewBinding`, with its views found the same way as before.

Right now `ActivityToolsStepBinding` implements `RootBinding` and looks up `recycler`, `recyclerContainer`, `title_bar` and `tv_title` through `ViewLookup.findChildViewById` inside a labelled `missingId` block. If any lookup returns null, the block breaks out and `id` still holds the missing view's id. `tv_title` is checked last, so a layout missing both `title_bar` and `tv_title` reports `title_bar`. `tv_title` must exist but is not kept as a field. The other bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and at least one of them already implements `ViewBinding`. This class should match them.

I'll swap the two imports, change `implements RootBinding` to `implements ViewBinding`, and point each lookup at `ViewBindings`. I'm deliberately leaving the order of the checks, the casts and the `missingId` flow alone, so that which id gets reported stays the same. I'm also not rewriting the class around `findViewById` or generated binding. A mechanical swap keeps the change small and makes the behaviour easy to compare. `ViewBinding` requires `getRoot()`. This class probably already provides it for `RootBinding`, but I need to confirm its return type fits.

The androidx viewbinding artifact has to be a dependency, which the already-converted bindings suggest. Any code typed against `RootBinding` still needs a look. Once no class uses `RootBinding` or `ViewLookup`, they can probably be removed. A test should inflate a complete layout and get all fields non-null. It should also inflate a layout with both `title_bar` and `tv_title` removed and check that the error names `title_bar`.